This file does not compile because the import for PersonalizationOptions points at a `presentation.home.browse.shop...` package. Its sibling PDP UI models are all imported from `presentation.home.shop.departments.category.pdp.model`. The import needs to resolve so the module builds again.

The file imports several PDP presentation models, such as ColorByPriceUIModel, ProductOptionsUIModel and ProductViewPagerItem, from `com.valvirex.velmedex.presentation.home.shop.departments.category.pdp.model`. PersonalizationOptions is the only one imported from a path with an extra `browse` segment. The framework-side imports, Sku and Variant, do live under `framework.home.browse.shop`, so the `browse` segment was probably carried over from those by mistake. Most likely the model actually sits next to its siblings in the presentation package, so the import doesn't resolve.

The fix is to point the import at the same presentation package the other UI models use. I considered moving the class into a `browse` package instead, but that would break the pattern the other presentation models follow. I still need to check where PersonalizationOptions is declared. Other files that import it through the `browse` path probably need the same correction. The build compiling is the main check. A mapper test that builds PersonalizationOptions would confirm the right class is used.